Coroutine and lambda classes return the Unit value through an unclearly named alias, i4.y_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an odd indirection. They should return Unit directly, with no change in behaviour.

DelayedCallbackCoroutine hands i4.y_2.a to q in both branches of its kind switch, and it stores that same value as outcome in its two completion paths. The comment beside one of those paths already says the method "returns unit". So the alias is just Kotlin's Unit under a name that is unclear. In this Kotlin file, plain Unit states the intent and matches the comment. The Java classes that implement v4.e_2, v4.f_2, v4.a_2 and v4.c_2 return i4.y_2.a as well.

Whether i4.y_2.a is the same object as Unit.INSTANCE still needs a look. If any caller compares the result by identity, a separate object would change behaviour. The dispatch on kind, the resume with i4.a_2.b(...) and the return paths themselves stay as they are. Many other files use the same alias, so they need the same swap in one go, plus the kotlin.Unit import on the Java side. A test should check that both the immediate and the resumed paths complete with exactly Unit.